Several methods in the API interface have parameter names that don't match what they carry. The media chat history call names its media ID `docId`. The folder delete call names its folder ID `docId`. The comment reply call names its comment ID `postId`. The same wrong names show up in the repository layer. Anyone reading or calling these methods can pass the wrong ID. Rename the parameters so each one matches the path segment it fills, with no change to requests or behaviour.

Right now `getAllMediaChatHistory` binds `@Path("mediaId")` to a parameter named `docId`. `deleteFolder` binds `@Path("folderId")` to `docId`, and `replyComment` binds `@Path("commentId")` to `postId`. Retrofit resolves paths from the annotation value, not the Kotlin parameter name, so the URLs built today are already correct. The problem is only readability. `replyComment` sits right next to `addComment(postId…)`, so a caller could easily think it takes a post ID. The folder and media methods look like they want document IDs, because they share the `docId` parameter name of the document methods around them. The fix is to rename each parameter to match its annotation and leave the annotations alone, since they describe the real endpoints.

The same names carry through `MainRepository` and `MainRepositoryImpl`, so I rename the matching parameters in the interface and the implementation, and in the calls to `apiService`, to stay consistent. Callers may use named arguments like `docId =` or `postId =` with these repository methods. Those would stop compiling, so I need to search for named-argument calls and update them. Positional calls are unaffected. Because runtime behaviour doesn't change, a useful test just checks the request paths, for example with a mock server. It should confirm that `replyComment` still hits `comments/{id}/replies` with the ID it's given, and that `deleteFolder` and the media chat history call build the same folder and media URLs as before.